The crop screen's code, and the other fragments and adapters around it, is full of explicit casts on view lookups and list reads that the compiler and lint now flag as redundant. The warnings bury real problems and make simple lookups harder to read. I'd like these redundant casts cleaned out so the build is quieter and the code easier to scan. Nothing about the screen's behaviour should change: same views, same wallpaper loading, same promo dialog.

Right now `CropFragment.onActivityCreated` casts every `findViewById` result: to `CropImageView`, `ProgressBar` and `BottomBar`. The cross-promo setup casts the first element of `activity.getLiveWallpapers()` to `LiveWallpaper`, and casts the close button to `AppCompatImageView` only to call `setOnClickListener`. With a compile SDK where `findViewById` is generic (probably 26 or later, which is worth confirming in the build config), the return type is inferred from the assignment target, so each of these casts does nothing. The close-button cast was never needed, because `setOnClickListener` is defined on `View`.

Removing the casts is better than suppressing the lint warning, since suppression keeps the noise in the source. One case needs care. Dropping the `LiveWallpaper` cast only compiles if `getLiveWallpapers()` is declared to return a `LiveWallpaper`-typed list. I need to check that before relying on it; if it returns a raw or wider list, that cast has to stay. With the chained close-button call there is no assignment target, so the type parameter falls back to `View`, which still has the method. Behaviour is otherwise unchanged. The empty-list guard and the null check on `mPromotedTheme` stay as they are.

The same cleanup belongs in `FiltersFragment`, `ChooseFragment`, `WallpapersAdapter` (which can reuse its already-typed `theme` variable for the icon URLs) and `ThumbnailsAdapter`. That keeps the codebase consistent. Verification is mainly a clean compile with fewer warnings, plus a quick manual check that the crop screen loads, the bottom bar selects its tab, and the promo dialog's close button still dismisses.